The MAML round-trip test for a system checks agents, components, connections and arrows, but nothing about a component's own attributes and methods, or about components nested inside another component's architecture. If a nested component's attribute ended up on its parent after reloading, or a sequence flag or method were dropped, nothing would catch it. I want the round trip to cover these.

The existing test builds a system with a buyer agent holding two components, probably "Planner" as c1 and "Comms" as c2, joined by an ATconnection with a "both" arrow. It then reads the system back and checks names and the arrow. Components can also carry ATagentComponentAttribute and ATagentComponentMethod entries, and each component has its own architecture that can hold further components. None of that is exercised. The case I worry about most is nesting. Serialised attributes of a child component sit inside the parent's element, so a reader that collects attributes loosely could attach the child's "goal" to the parent. I haven't confirmed the reader does this; the test should settle it either way.

I'll extend the same fixture instead of writing a new one, so one round trip covers everything. On c1 I add a sequence attribute "plan" and a method "decide". Inside c1's architecture I add a sub-component "Step" with its own non-sequence attribute "goal". A small static helper builds an attribute with a name, type "Object", a sequence flag and setAttrView, which keeps the setup short. After the round trip, I find Planner by name and check three things: it has exactly one attribute, that attribute still has getIsSequence true, and its first method is named "decide". The count of one is what catches any leakage from the nested component.